When the conversation list is used in forward-selection mode to choose where to send a message, each row shows only the avatar and name. That makes it hard to tell similar conversations apart. The picker should also show each conversation's last message preview, while still leaving out the time and unread count.

In the row binding, the `forward` flag decides everything about the secondary texts. When it is set, `android_base_tvMessage`, `android_base_tvTime` and `android_base_tvUnread` are all set to GONE. The message text is filled from `entity.getLastMessage()` only in the non-forward branch, which also makes the message view VISIBLE again. So in picker mode the user sees nothing but avatar and name. The field comment on `forward` describes that old behaviour too.

I want the last-message preview shown in every mode. I'll set the message text before the `forward` check and stop hiding the message view in the forward branch. Time and unread stay GONE in forward mode and keep their current handling otherwise. Because rows are recycled and the message view is no longer toggled in either branch, I need to check that nothing else in the file or the item layout leaves it hidden. I'll also update the `forward` field comment. A test should bind a row with `forward` on and check that the message view shows the entity's last message while the time and unread views are gone.